The face-detection success listener refers to its collaborators only by unclear short names: the success callback interface, the face type and the null-check helper. It is hard to tell what it implements or handles. It should refer to the Play Services task listener, the Firebase ML vision face type and the Kotlin intrinsics by their real names. Other face-detection classes need the same cleanup, and the logging behaviour must not change.

Today the listener implements an interface called f_2. It casts the incoming result to a List of e.l.c.c0.b.f.a items. For each item it reads a_4 as a Rect and checks it with h.r.b.f_2.d. It then logs left, bottom, right and top. From the message strings ("face.boundingBox") and from how the analyzers register this instance, these are probably the Play Services OnSuccessListener, FirebaseVisionFace, and Intrinsics.checkNotNullExpressionValue. I am switching to those names rather than adding wrappers or aliases, because the sibling listener and analyzers need the same mapping and should read the same way.

Only names change. The unchecked cast still throws ClassCastException on a non-list, and the log order and text stay exactly as they are. The field access face.a_4 stays too, since I am only renaming the types and helpers. FaceDetectSuccessListener2, FaceAnalyzer and FaceImageAnalyzer need the matching edits, and any remaining files that use the old names still need a look. A test should feed a list of faces with known boxes and check the logged string. It should also check that a non-list argument still throws.